Subscribers to an Event that need the current state have to subscribe and then separately fetch and apply the last triggered value. Subscribers should be able to ask, at subscription time, to also get the most recent value right away, so views start out in a consistent state.

Event today has a weak-less subscribe(handler), a target-based subscribe(target, handler) and subscribe(target, strong, handler). None of them delivers the value that was already triggered, so callers have to call last(...) themselves after subscribing, which is easy to forget. I want an overload taking a Boolean immediate flag. It subscribes as the plain overload does and, when the flag is set, passes the handler to last(...). If nothing has been triggered yet, the handler should not be called at all, and the doc comment says so. I also rename the handler parameter of subscribe(target, ...) to onNext for consistency.

I probably need to check the overload ambiguity. The Boolean-first overload must not collide with subscribe(target: Any, ...), because a Boolean argument fits Any too. Kotlin picks the more specific Boolean overload, so existing calls that pass a non-Boolean target still resolve as before. A test should pin down three things. Immediate delivery happens only when a prior value exists. There is no immediate call when the flag is false. Later triggers still reach the subscription in either case.